Our Robolectric shadow for the Play Services GoogleApiClient turns every client into a fake. Its constructor only records the looper and callbacks, and connect() just posts onConnected. That suits the fused-location client, but any other client the app builds, such as one for a different API, is left unconstructed and never really connects. Tests that exercise code paths using those other APIs, like the new toll automation tests, cannot run properly. The fake connection should apply only to clients that include the location API. Every other client should be built and connect as the library normally does.

The shadow of the internal client class (the one named zabe) currently overrides __constructor__ to keep the looper and the connection callbacks and nothing else. connect() posts onConnected(null) to each callback on that looper. Because the constructor is shadowed, the real object's fields are never initialised. So for any client other than the location one, even calling the real connect would not help. The real object is half-built, and every client pretends to be connected.

I want to keep the fake for location, since tests drive positions through the other shadows, and pass everything else through. In the constructor I record whether the apis map contains LocationServices.API. Then I always run the real constructor with Shadow.invokeConstructor, passing each parameter with its declared type through ClassParameter.from. The typed parameters resolve the right overload even when values are null. This keeps the real object in a valid state whichever branch runs later. The alternative is to narrow the @Implements or to stop shadowing the constructor. I can't do either, because the class is internal, the location check needs the apis argument, and a Robolectric shadow can't choose per instance at class level.

In connect(), when the client is not a location client, I call the library's own connect through a reflector interface. That interface is annotated @ForType with the same class name and has a @Direct connect() method, so the call reaches the real implementation instead of looping back into the shadow. For this I need @RealObject injection, typed as GoogleApiClient. The location path stays exactly as it is.

Edge cases: the real constructor now also runs for location clients. It probably just stores state, but if it touches services that are missing under Robolectric, that would surface here. I also need to check that the from(...) types match the real signature exactly, including the primitive ints, or the reflective lookup fails. Tests should pin down two things. A location client still gets onConnected on its looper. A second client built in the same process, as TollAutomationServiceTest does when starting BaseActivity and the services, connects through the library without breaking the location flow.